The view fields on the weather dialog binding have names that do not match what the views show. The field called dateText shows the city. highText shows the weekday and date. lowText shows wind power. windText shows the temperature. humidityText shows the weather description. Anyone reading or extending the dialog is misled by these names, and the constructor takes the views by position, so a mix-up can compile cleanly and still wire the wrong view. Each view should be named after what it actually displays. Nothing on screen should change: the same text, colors and backgrounds should land on the same views.

Right now the binding sets the city on dateText, the weekday-plus-date string on highText and the wind power on lowText. It sets the temperature string on windText and the weather description on humidityText. descriptionText and locationText get only a night-mode text color. temperatureText gets a background made by converting the road_line_color or white color into a drawable. Each field name suggests some other piece of weather data than the one it holds. The shared base class makes this worse. Its constructor takes the text views by position, in an order that differs from the field order, and its own comment warns that swapping two arguments of the same type compiles but assigns the wrong view. With names that are already wrong, nobody can tell from reading whether the wiring is right.

The fix is a rename that follows the content. dateText becomes tvWeatherCity, highText becomes tvWeatherDate and lowText becomes tvWeatherWind. windText becomes tvWeatherLiveTem and humidityText becomes tvWeatherLiveWeather. descriptionText becomes tvWeatherWindLabel, locationText becomes tvWeatherToday and temperatureText becomes tvWeatherForecast. I am choosing names from what each view shows, not from the old labels. A partial rename, such as only swapping names between existing fields, would keep the same vague vocabulary and make the next mistake easy.

The rename has to be applied the same way everywhere. That covers the field declarations, the constructor parameters and their assignments in the base class. In the implementation it covers the setTag(null) calls, the getColorFromResource calls that take a view for context, and the setBackground, setTextColorRes and setText calls. The constructor keeps its argument order. Only the parameter names change, so the positional slots still receive the same views. The implementation's own call into that constructor probably needs a look to confirm the positions still line up. The layout ids behind these fields probably need the same rename, and so does any code that reaches for binding.dateText or similar. I still need to check both.

I am deliberately leaving the computed local temporaries alone. These are names like dateTextColor, highTextVwandroidColor… and roadLineColorWhite0. Renaming them is tempting, because they also carry old or unclear names. But they are internal to the bind method, and touching them makes it harder to check that every value still flows to the same view. I keep this step limited to the view references, so each line can be compared against its counterpart one for one.

The edge cases are about keeping behavior the same. The ternaries on loadingNightMode stay the same: when true they pick the textcolor_* or road_line_color resource and bg_white, and when false they pick white and bg_yewan. Only the view passed for resource lookup changes name, and it is the same view as before. The dirty-flag checks (0x9 for colors and background, 0xa for text and icon) are unchanged. The icon and forecastList keep their names, and the adapter block is untouched.

A test should pin down the mapping, not the names. After binding a WeatherInfo, tvWeatherCity should hold the city, tvWeatherDate the weekday and date, tvWeatherWind the wind power, tvWeatherLiveTem the temperature and tvWeatherLiveWeather the weather description. With loading in night mode, tvWeatherCity should use textcolor_202020 and the other labels except tvWeatherLiveTem textcolor_757575. tvWeatherForecast's background should come from road_line_color, and rootLayout should use bg_white. Flipping the mode should switch those to white and bg_yewan. That catches any positional swap in the constructor between views that get different values.